Two of the most widely used types in the Git layer have names with numeric suffixes that say nothing about what they are: the checked exception thrown when a Git operation fails, and the value type for a Git ref name such as a branch or tag. Every rebase, checkout and Git-Flow signature carries them, so readers cannot tell their meaning and may guess a "version 2" or "version 3" exists somewhere. Give both types plain, descriptive names everywhere they appear, with no change to how rebasing, Git-Flow or any other operation behaves.

In the rebase command, every public entry point (rebase, replayRevisions, continueRebase, skipRebase, abortRebase, interactiveRebase) and the private executeStopping helper declares that it throws GitException2. The same exception is thrown throughout the Git-Flow code, for example for an unknown kind-and-verb pair in GitFlowContext.run. Ref names are modelled by RefName3: rebase turns the branch and the optional upstream into short names with RefName3.shortNameOf before adding them as arguments, replayRevisions takes two RefName3 values, and FlowContext, its divergence resolver and the FlowOperation helpers all take or return it.

Nothing is broken in behaviour; the cost is readability. A name like GitException2 tells a caller neither what went wrong nor why it is distinct from other exceptions, and RefName3 hides that it is simply a Git ref with factory methods such as branch and tag and accessors like getShortName and getBranchName. The digits also suggest older variants that callers might need to know about. I want the exception to say that an operation failed, and the ref type to say it is a Git ref.

Java has no type aliases, so the only real alternatives to a rename are keeping the old classes as thin subclasses or wrappers, or deprecating them over time. Both leave two names for one concept: catch blocks would have to pick one, and signatures would drift between the two. Since these types are internal to the project's Git layer, a single clean rename across every user is simpler and leaves no ambiguity. I rename the types themselves rather than introducing new ones, so the static helpers keep their behaviour and only their qualifier changes at call sites.

Care is needed so this stays purely mechanical. In rebase, the argument list must be built exactly as before: the merge-preserving and fork-point options, then the branch's short name or the onto handling, then the upstream's short name when it is not null. The exit-code handling in executeStopping, where codes 1 and 128 are tolerated unless errors are ignored and then inspected via the handler's last line, must not be touched. Comments that name the exception, such as the note in replayRevisions about commit walk failures, should refer to the new name so they do not point at a type that no longer exists. Behaviour that is easy to disturb by accident elsewhere, like getHotfixTag returning null for a branch outside the hotfix prefix while getReleaseTag does not check, should carry over unchanged.

Beyond this file, the FlowContext interface, GitFlowContext and its FAST_FORWARD_ONLY resolver, FlowOperation, and probably every other implementation, caller and catch clause of these types have to move in step, along with imports. Anything that refers to the types by string, such as reflection, logging configuration or serialized data, still needs a look, because the compiler will not flag those.

The compiler does most of the verification here. Beyond that, a test should pin down that rebase still produces the same git arguments for a given branch, upstream and onto combination, that a conflicting rebase still surfaces as the renamed exception rather than something else, and that the hotfix and release tag mapping return the same refs as before, including null for a non-hotfix branch.